The community test suite has no coverage for "Job 8": reaching challenges and welfare camps from the store tab of the home screen. Today nothing checks that a signed-in user can open the home, use the store tab's "more challenges" entry to reach the challenge list, and tap a challenge card to land on that challenge's sign-up page. Nothing checks the "more welfare" entry either, which should show the new user's running camp and open its page with the group code. I want a Robolectric test that walks both paths the way a user would. Then a regression in either flow shows up.

The store test class currently covers goods in the store tab, for example tapping "原味燕麦片" and seeing the "唤端失败" toast. It never touches the challenge or welfare entries. Other test classes are being moved toward starting from the real home screen through `DiscoveryFeedTest.home()`, which builds `VipMainActivity` from its main intent. I want Job 8 to follow that style rather than hosting fragments alone, so it exercises the actual navigation.

The store tab on the home is `StoreTabFragmentV4`. I'll find it with `Screens.find` on the home's fragment manager, then click `tv_more_challenge`. Since Robolectric doesn't launch started activities, I'll take the intent from `shadowOf(home).getNextStartedActivity()` and build `ChallengeListActivity` from it. This does not check that the click targets that activity. On its `recycle` list I'll wait until `PostTest.rows` reports one row and lay the list out. I'll then read the card at adapter position 1. I'm assuming position 0 is a header, so the single data row sits at 1. That is an inference from the header/footer adapter the project uses and deserves a check if the test fails. The card's `tv_welfare_title` should read "21天瘦身打卡挑战". Clicking `card_welfare` should start an activity whose "URL" extra ends with "#/sign-up?code=slim21". I check the suffix only, so the test doesn't depend on the web host.

For the welfare path I'll click `tv_more_welfare` on the same tab view and build `LightBodyCampListActivityV2` from the next started intent. The running camp isn't a list row. It lives in the adapter's header, so I cast the `recycle` adapter to `HeaderFooterAdapter` and look up `ll_welfare_playing` inside `getHeader()`. That view is presumably hidden until the data arrives, so I'll wait for it to become `View.VISIBLE` before reading `tv_welfare_title` as "7天新人减脂营". Clicking it should start `WelfareFlowActivity`. There I'll wait for `tv_code` to show "进群暗号：JSQ7DAY", since the code loads asynchronously.

This needs imports for `View`, `HeaderFooterAdapter`, the three activities, `StoreTabFragmentV4` and the static `shadowOf`. It relies on `DiscoveryFeedTest.home()` and `PostTest.rows` being package-visible, which the sibling changes probably provide. The test data behind the session must serve one challenge with code slim21 and a 7-day camp with code JSQ7DAY for user 1001. I need to look at whether the fake backend already does that.

One edge case is that both entry clicks go through the same home activity. The first `getNextStartedActivity` call consumes the challenge intent, so the second call correctly returns the welfare intent. The test pins down three things: the challenge card's title and sign-up URL code, the camp header becoming visible with its title, and the group code shown on the camp page.